The progress-dialog builders still implement the single-letter interface `a0.o.b.l` and expose their logic through a method named `c`. They do not implement the standard Kotlin function types, so they cannot be handed to Kotlin or Anko code that expects a `Function1`. Callers also have to know the odd `c` name. Like the other lambda classes being migrated across the app, these builders should be ordinary one-argument Kotlin functions invoked in the usual way. The layout they produce must stay exactly the same: padded container, progress bar, message text.

`ProgressLayoutBuilder` extends `Lambda<Unit>` and implements `a0.o.b.l<ViewManager, Unit>`, with its work in `c`. It rejects a null parent, takes a `_LinearLayout` factory from `e0.b.a.b.a_5` and accepts only `ViewGroup` or `AnkoContext` parents. It builds the layout and pads it by `M(context, 30)`. It then creates a progress bar from `e0.b.a.a.a_5` and a text view from `e0.b.a.a.b_3`, and pads the text by `M(context2, 10)`. Every factory is typed as `a0.o.b.l<Context, X>` and called through `.c(...)`. The trouble is that this interface is a parallel copy of `kotlin.jvm.functions.Function1`, so these objects do not fit anywhere a real Kotlin function type is expected.

The fix is to implement `Function1<ViewManager, Unit>` and rename `c` to `invoke`. I will also retype the three factory locals as `Function1<Context, ...>` and call them through `invoke`. That retyping only compiles if `e0.b.a.b.a_5`, `e0.b.a.a.a_5` and `e0.b.a.a.b_3` are themselves declared as `Function1`. That still needs checking, probably as part of the same sweep. I could keep `c` as a bridge that delegates to `invoke`, but that would leave two entry points and the old interface alive, so the method is renamed outright.

The caller `MessageDialogBuilder` gets the same treatment. It becomes a `Function1` over `AlertBuilder`, and its call into `progressLayoutBuilder` must switch to `invoke`. The other lambdas in the app follow the same pattern: one-argument ones move to `Function1` and no-argument actions to `Function0`. I still need to search for any remaining `.c(` call sites on these objects, and any remaining references to `a0.o.b.*`.

The null checks, parent-type checks and paddings stay as they are. Only the interface and the method names change, so the built view tree should be identical. A test should invoke `ProgressLayoutBuilder` through `Function1.invoke` on an `AnkoContext`. It should confirm that the result is a padded linear layout with a progress bar followed by a text view. It should also check that a parent that is neither a `ViewGroup` nor an `AnkoContext` still throws before any view is created. A second test should drive `MessageDialogBuilder.invoke` on an alert builder and confirm that a custom view gets set.